Tests across the whole app, among them the hybrid web container, mall orders, "you like", agency query and my-info tests, all start from a helper called FeatureAHarness. The name suggests it belongs to one feature only, but it is really the shared way every Robolectric test gets a fresh app, reaches the fake back end and waits for results. It should carry a name that says it is the app-wide test harness, so that new tests and readers are not misled.

Right now every test class, including HybridContainerTest, calls FeatureAHarness.freshApp() in setUp. Some of them then use FeatureAHarness.app() to build intents or FeatureAHarness.backend().getBaseUrl() to point at the fake server. The hybrid test builds the BacchusActivity URL and the showUpdate apk URL from it. Other suites also use pumpUntil and awaitStarted. The helper is shared by the mall, shop, db-query, my-info and hybrid tests, so "FeatureA" in its name is wrong. I am renaming the class to AppHarness and keeping its methods and behaviour as they are. A lighter option would be to leave the old class in place as a thin alias, but that keeps the misleading name alive and splits usage between two names. A plain rename is cleaner, since only test code refers to it.

The class file itself has to be renamed, and every import and call site has to move with it. That covers freshApp, app, backend, pumpUntil and awaitStarted in every test package, including those under ui.feata that also use Screens. Helpers such as Screens, and probably ShopSteps, may refer to the harness internally, so they still need a look. Nothing should change in behaviour. The proof is that the test suite compiles with no remaining reference to FeatureAHarness and that the existing assertions still pass unchanged, for example the errorcode "0" on showUpdate. No new test is needed.